The view-binding classes for our picker and detail dialogs look up their child views through a helper whose name, `ViewBindings.a`, is unclear. It also takes its arguments as (id, rootView), which reads backwards. We want every binding to use the descriptive `ViewBindings.findChildViewById(rootView, id)` call so the code is readable and consistent. The null checks and the missing-view reporting should keep working exactly as they do now.

Right now each binding's bind method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)` to get a child. If the result is null it breaks out of the `missingId` block, so `id` still holds the first view that could not be found. The root-typed field, such as `bottomSheetContent` cast from `rootView`, needs no lookup. The problem is that the method name says nothing, and its argument order is the reverse of the usual "search in this parent for this id" shape. I plan to call `findChildViewById(rootView, id)` directly and flip the arguments, rather than keep the old name or add a local alias. The named call says what it does, and every binding already uses the same pattern. The casts stay as they are in this file (LinearLayout, ImageButton, RecyclerView, SearchBarView, TextView). The order of lookups and the break-on-null logic stay untouched, so the first missing id is still the one reported.

The same swap has to happen in every binding class. That includes the country, VASP, item and view pickers, the lean picker, the currencies dialog and transaction details. Some of those call without a cast, so I probably need to confirm that `findChildViewById` is generic, or else add casts there. I also need to check that nothing else still calls `a`. A test should inflate each layout and confirm that binding succeeds and returns the expected views. A second test should remove one child and assert that the exception names that id.